The series-search change listener is tied to an unclearly named nested type, SearchActivity$4, and its static refresh helpers. After a series is added to or removed from favourites, the listener should refresh the row and saved favourites through the search activity itself, matching the live and VOD sections.

Today SearchActivity4ChangeListener stores a SearchActivity$4 owner. In onItemChanged it calls SearchActivity$4.refreshUnFav for kind 0 and SearchActivity$4.refreshFav otherwise. The live and VOD listeners have the same shape against $2 and $3. Inside SearchActivity, each fav and unfav callback repeats the same lambda body: notifyItemChanged on the adapter, then copy the favourite names from RealmController into prefHelper. I want that follow-up work in named methods on the activity, such as refreshSeriesFav and refreshSeriesUnFav, so the callbacks and this listener all reach the same code.

I change the owner field and the constructor parameter to SearchActivity. I keep the kind-to-method mapping as it is, with 0 meaning unfav, because in the live listener kind 0 is the fav path and I don't want to swap anything silently. Every place that builds this listener with a SearchActivity$4 probably still needs a look. A test should check that after a series is toggled, the row at the slot is redrawn and the series favourite names in preferences match Realm.